Notice links can only take users to the clothing page today. Links about fine dust or an approaching storm have nowhere useful to land. They should open the weather map on the fine-dust tab or the storm tab for the place currently shown, so readers see the relevant map straight away.

Right now WeatherContentsActivity reads ActivityRestarter.PARAM_NOTIFY_ACTION after setup. It acts only when the value is "clothing", in which case it calls ClothingByTempActivity.startActivity with currentPlaceData.key. Any other action is ignored, so a dust or typhoon notice just leaves the user on the contents screen. I'll turn the single check into a when over the action string and add "dust_map" and "typhoon_map". Each calls WeatherMapActivity.startActivity with mSelectedPosition, the place key, null and true, and passes tab 0 for fine dust or tab 6 for storms. This keeps the existing route-by-action design instead of adding separate intent extras. It also means unknown or missing actions still do nothing, as before.

In the test I'll reuse the notice intent from the clothing case and loop over both actions. For each one I build the activity and check that the next started activity is WeatherMapActivity with the expected "tabPosition" extra, 0 or 6. I read back -1 as the default, so a missing extra fails the check. The extra name and the tab indices probably need a look in WeatherMapActivity to confirm they match.